The tribe invite-code scan test has the code shown by whoever happens to be logged in, described as "a member". It does not mark that person as the tribe's host. Then it scans as that same session. In practice the code is generated and shown by the tribe's manager, and members and outsiders scan it from their own logins. The test should follow that flow: the manager shows the code, a member scans it and reaches the tribe, and an outsider scans it and gets the application with the time the manager's code has left.

Right now the test opens TribesInviteCodeActivity with only tribal_id "2" and no login of its own, so the code is shown under whatever session is already active. It waits for the QR drawable and fetches the short link through TribeUserPort.createInviteCode. The test then scans under that same session and expects DivisionTribeActivity. For the outsider case it clears PersistentCookieStore by hand and calls AccountScreens.loggedIn for 1004 before scanning again. That layout hides who actually owns the code, and it never passes isHost, so the screen is not exercised the way a manager would see it.

My plan is to log in as the manager (1002) and open the screen with isHost 1. After the code is fetched I switch to the member 1001 before the first scan. The outsider switch stays. Since the cookie clear followed by a login now happens twice, I'll put it in a small private helper, switchUser. It keeps the reason in one place: the previous login's session cookie goes away with its logout. Calling loggedIn without first clearing cookies might leave the earlier session's cookie in the store, so I want the clear as part of every switch and not only some.

The assertions stay as they are: DivisionTribeActivity with tribal_id "2" for the member, then TribalInvitationSubmitAuditActivity for the outsider. What the test now pins down is that a code made by the host still resolves correctly when someone else scans it, including the remaining-time value. I'm assuming 1002 is the manager of tribe 2 and 1001 a member in the fixture data, which is worth checking.